The settings flag that records whether sound is on is named `dirty`. Readers take it for an unsaved-changes marker, yet the sound prompt, the options and pause menus, and music playback all use it as the sound switch. It should carry a name that says it means sound on or off, with no change in behaviour.

In the sound prompt, the softkey event (y == 1 with x of 32 or 16 turns sound on, x == 64 turns it off) and the "enable_sound"/"disable_sound" commands write `settings.dirty` and then call `applySettings()`. That method plays track 254 when the flag is set and stops music when it is not. `playMusic` also reads the flag to decide whether to stop the ticker. So the field is the sound toggle, and the name `dirty` hides that. I'm renaming the field in `SaveData` to `soundOn` and `toggleDirty` to `toggleSound`. The field sits next to `enabled`, which the options menu uses as the vibration toggle.

This is a pure rename. Every true/false assignment and every read stays the same, so behaviour and any stored value should be unchanged. I still need to check how `SaveData`'s load and save handle the field. Every reader has to move with the rename: the options, pause and story screens, `MathUtil`, and the tests that assert or clear the flag. The existing tests stay the guard. OptionsTest checks that sound reads OFF after toggling, and MainMenuTest checks the flag is false on startup.